The account settings UI-model constructors and shared data classes now use clearer, consistent parameter names. The payment settings mapper still passes the old named arguments, so the module no longer compiles. It needs to build against the current names without any change to what the payment row shows.

PaymentSettingsUiMapper builds a PaymentSettingsUiModel with named arguments. It passes header, paymentMethodText, visibility and callback, and it gives the inner SectionHeaderTextData a title. Those names no longer match the renamed declarations. The header is now sectionHeader and the title is text. The model's fields are label, loadingVisibility and action. The notification mapper follows the same pattern, with sectionHeader and text. Because every argument to PaymentSettingsUiModel and SectionHeaderTextData is named, the mismatch shows up as a compile error rather than as a silent reordering. I could switch to positional arguments, but the named form documents intent, so I keep it and only rename.

The behaviour has to stay exactly as it is. The header's visibility still comes from isAvailable through VisibilityMapper. The model-level flag stays Visibility.GONE, and the contentDescription call is unchanged. The old name visibility now appears as loadingVisibility. That suggests the GONE value controls a loading indicator, so the comment about the model's own visibility probably needs a second look. Any tests or preview code that build PaymentSettingsUiModel directly with the old names will also need updating. A mapper test should check that the header text, the contentDescription, the header visibility for both isAvailable values, the label, GONE for loadingVisibility, and the passed-through callback all come out as before.